When a user shares a photo album from the feed, the share bottom sheet opens without the post attached, so it has nothing to share. Album posts should be passed along the same way article and contest posts are, so albums can be shared normally.

Right now showDialog in ShareBottomSheetFragment puts a "FEED_OBJ" parcelable into the arguments bundle only when the post is an Article or a Contest. For any other type, FEED_OBJ is left unset, so an Album reaches the sheet without its post. Whatever the fragment does with that argument later probably misbehaves or shows nothing for albums. The fix is to let Album take the same path as Article, converting it through f.a(post) like the others. Adding it to the existing Article condition keeps the branch small. I leave the separate Contest branch alone rather than restructuring it. The comment needs updating so it lists Album too.

I still need to check that f.a handles an Album correctly, and that the fragment's consumer of FEED_OBJ accepts the album type. A test should open the sheet for an album post and assert that FEED_OBJ is present. Article and contest posts should still carry it, and other post types should still leave it unset.